The share dialog in FacecastShareDialog hands its model to the shared FacecastShareHelper before any views are built. The call it uses, setShareModel, no longer matches the helper's method for receiving the dialog's model. The dialog should pass its model through the helper's current setter, setShareDialogModel, so sharing still works.

The dialog's setup code first checks that a model was set. Preconditions.checkState throws IllegalStateException when it is missing. It then looks up FacecastShareHelper through ServiceLocator.getService with ids 1 and 27233 on componentContext, and passes the model in before it builds ShareLayoutWrapper and the bottom sheet. The helper's setter for this is probably now setShareDialogModel, with setShareModel gone or renamed. That leaves the call pointing at a name that no longer fits. Other files in the same set rename members too, so this is probably part of a wider renaming pass.

The fix is a one-name change. The null check, the locator ids, and the order stay the same, so the model still reaches the helper before any views are built. That order matters: other parts of the dialog, such as the share-now listener, read state from the same helper. I still need to check that no other caller uses the old setter. A test should open the dialog with a model and assert that the helper holds that model before the layout is inflated.